Ability cooldowns, Binding Vow included, live only in each handler's private in-memory timestamp map, so outside code (a reset command, item or effect) has no way to clear them. Cooldowns should stay enforced, but clearing a per-player marker in persistent data should make the ability usable again.

Right now the Binding Vow check blocks when cooldownSec is positive, lastUse holds a nonzero tick for the player, and fewer than cooldownSec * 20 ticks have passed. Only this handler can see or change that state. I want the persistent player data to gate the check. The cooldown should block only while a "cfextra_binding_vow_cd" key exists (m_128441_ looks like a contains check). When the vow is actually made, next to the lastUse write, I store now + cooldownSec * 20L under that key.

I keep the tick comparison in the map and don't compare against the stored expiry, so each handler changes as little as possible. Other code only has to remove the key to lift the cooldown. The same edit goes into every ability handler, each with its own key, except that the three awakening handlers all use "cfextra_awakening_cd". Removing that key frees all three together, which I should confirm is intended. Players who have no key yet face no cooldown until their next use. Nothing removes the key when the cooldown runs out, but the elapsed-time check still decides, so a stale key does no harm. A test should check that a second use right away is refused, that it succeeds once the key is removed, and that the stored value equals now + cooldownSec * 20.